Null checks across the app go through two different helpers. The calendar DAO upsert adapter, the dialog and DAO holders, and the purchase classes all call a small `checks.NullChecks` class. Other code uses the project's shared null-check helper, which does the same job. Having two helpers means two places to keep in step, and an extra dependency that every one of these files imports. I want every one of these call sites on the shared helper and the `NullChecks` imports gone, with no change in what is checked, the names reported, or the order in which columns are bound.

Today the `UpsertAdapter` binds an event or a contact to an insert statement. Before binding, it runs each list field through `NullChecks.checkParameter("list", …)`. It then serialises the list with Gson and runs the result through `NullChecks.checkExpression("toJson(...)", …)` before calling `bindString`. For events this covers the attendees (index 17), while the repetition exceptions (index 16) get only the parameter check and their JSON is bound directly. For contacts it covers phone numbers, emails, events, addresses, groups, websites, relations and ims, at indices 10 through 21, with `starred`, `notes`, `company` and `jobPosition` bound in between. The same two calls, plus `NullChecks.throwUninitialized`, appear in `TypedHolder`, `EventTypeDao`, `PurchaseListener` and `PurchaseHelper`.

The need is consolidation, not a behaviour fix. The shared helper `i8.i` already offers the same three operations. `f(name, value)` checks a parameter, `e(expression, value)` checks an expression result, and `m(name)` throws for an uninitialised property. So I map each call one to one. `checkParameter` becomes `i8.i.f`, `checkExpression` becomes `i8.i.e`, and `throwUninitialized` becomes `i8.i.m`. The argument order, name first and value second, is identical, so the string arguments carry over unchanged. These are "list", "toJson(...)", "getString(...)", "getRoot(...)", "UUID.randomUUID().toString()", "getProductDetailsList(...)", "billingClient" and the parameter names. Keeping those labels exact matters, because they are what shows up in any exception message. I reference the helper fully qualified, so no new import is needed, and the `checks.NullChecks` import line goes.

One alternative would be to keep `NullChecks` as a thin facade that forwards to `i8.i`. That keeps two names for one thing, which is exactly what I want to get rid of. Another would be to drop the checks entirely, since Gson handles nulls its own way. That changes behaviour: a null list would be silently serialised instead of failing fast, so I keep the checks and only change where they live.

The edge cases are about keeping semantics identical. I need to confirm that `f` and `e` throw on null in the same way the old methods did, and that `m` throws as `throwUninitialized` did. In `PurchaseListener`, each `m` call is followed by `throw null`, so control flow there does not depend on `m` actually throwing. I leave the surrounding code alone. That includes the `listConverter.getClass()` and `attendeeConverter.getClass()` calls, which only exist to force a NullPointerException on a null converter, and the `bindString` and `bindLong` indices. The ringtone null branch below the contact lists is also left as it is.

Other files use `NullChecks` too, beyond the ones I've listed, so I need to search the whole project for remaining references and convert them the same way. Once nothing refers to `checks.NullChecks`, it can probably be removed. That is worth a separate look, to make sure no reflection or configuration names it.

For tests, I want a case that binds an event and a contact, checks the JSON at each index, and checks the column order. A second case should pass a null list field and confirm that an exception naming "list" is still raised. On the billing side, I want a check that a missing client still throws with "billingClient" in the message. A full compile is the main guard against a missed call site.